The track-info callbacks reach into the radio activity through bridge methods with meaningless numbered names such as access$4200, access$4600 and access$5000. Readers cannot tell what these do without looking them up. They should carry descriptive names, used the same way by every activity and helper, so the code reads plainly.

When stream info arrives, AltRadioStreamInfoCallback removes dialog 3, then calls three static bridges on Radio57101: the first before it fills in the track fields and the other two after. Judging by the identical bridges in the sibling activities, access$4200 nulls pendingTrackInfoItem, access$4600 sets trackInfoScrollY to 0 and access$5000 nulls trackInfoTask. It then shows dialog 2. The behaviour is fine; only the names hide their intent. I'm renaming them to clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. The other bridges get names too: formatTime, hasCachedCopy, autoResume, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. access$3700 keeps its number.

The renames have to be consistent. AltRadioTrackInfoCallback and AltResetMetadataTask call the same bridges, and Radio57087, Radio57100 and Radio57102 declare matching sets. Radio57101 must also declare the new names, which I still need to confirm, or this file will not compile. The call order has to stay exactly as it is, including clearing the task before showDialog(2). There is no behaviour to test beyond a compile and a check that the track-info dialog still opens with the expected fields.